Clean up the redundant casts on `findViewById` results across the app's activities, fragments and adapters, starting with `NavigationDrawerBaseActivity`. Lint and the IDE flag these casts as unnecessary because `findViewById` already returns the declared type. They add noise and clutter the warnings list, hiding the warnings that matter. Behaviour must not change.

In `NavigationDrawerBaseActivity.onCreate` the toolbar, `drawerLayout` and `navigationView` lookups each cast the `findViewById` result to `Toolbar`, `DrawerLayout` or `NavigationView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, and the tooling reports them as redundant. I drop the casts and leave the assignments, `setSupportActionBar`, the `ActionBarDrawerToggle` setup and the listener wiring as they are. The inferred type is the same one the cast named, so the checks at runtime do not change either. A wrong view type would still fail in the same place.

I apply the same treatment in the fragments and adapters (`TradesFragment2`, `OpenOrdersFragment`, `PendingOrdersFragment`, `CandleChartFragment`, `AddAlertDialogFragment`, and the `WalletAdapter`, `PairsAdapter` and `OrderBookAdapter` view holders). In `WalletAdapter.onCreateViewHolder` I also fold the temporary local into the return. Nothing here needs a new test. The existing build and UI paths cover it, and lint should no longer report these casts.